The A* pathfinding loop in GameLogic has a local flag named "tenative_is_better", which is misspelled. This makes the code harder to read and search. It should be spelled correctly, and behaviour must not change. This is part of a wider cleanup of unclear local variable names.

Inside the path search in GameLogic, each expanded cell is moved from openList to closedList, and its neighbours are visited. For each neighbour, a boolean decides whether the tentative g score should replace the stored one. It is true when the neighbour was newly added to openList. Otherwise it is true when tentative_g_score is less than ncp.g. The flag is declared once and then assigned in both branches and tested once. Its name, "tenative_is_better", has a typo, and anyone grepping for "tentative" next to tentative_g_score misses it.

I will rename it to tentative_is_better everywhere it appears. That is one declaration, two assignments and one read. It is a local variable, so nothing outside this method depends on it. The comparison and the updates to from, g and h stay exactly as they are. No new test is needed. The existing pathfinding behaviour, including tie handling through the strict less-than, should stay the same, and compiling confirms that no stray use of the old name is left.